The factory that builds DynamicCategoriesRepository, like its sibling factories in com.jalvolia.casino.di, is typed against a homegrown LazyProvider interface and relies on a null-check helper from model.Utils. The same factory family does not even agree on where that interface lives: some files import it from one package and some from another. The goal is for these factories to implement and accept the standard injection provider interface, and to use the DI framework's own null check on provided values, so they plug into the graph like ordinary provider factories.

Right now SdkModule_ProvidesDynamicCategoriesRepositoryFactory implements LazyProvider<DynamicCategoriesRepository> imported from provider.LazyProvider. It holds eight LazyProvider fields, one each for DynamicCategoriesService, DynamicCategoriesServiceV2, GameDataRepository, CasinoLobbyProvider, FeatureFlagProvider, MultiJackpotRepository, CasinoConfigProvider and ProductConfigProvider. Both the constructor and the static create() take those eight providers in that order and only store them, so nothing is resolved at construction. The static provide method calls SdkModule.INSTANCE.providesDynamicCategoriesRepository with the eight resolved values and passes the result to Utils.throwIfNullProvided before returning it.

The problem is that this file imports LazyProvider from provider, while sibling factories such as DynamicCategoriesRepository_Factory and SdkModule_ProvidesCasinoConfigRepositoryFactory import it from inject. Even if the two have the same shape, a provider built against one cannot be passed where the other is expected, and neither one is the interface the DI framework's generated components hand around. I think the cleanest fix is to stop using a private abstraction and type everything against javax.inject.Provider. It has the same single get() method, so the class comment about both service providers being asked on every get() still holds. I also want the null check to be Preconditions.checkNotNullFromProvides from dagger.internal, which is what the framework uses for values returned by @Provides methods. I could try to reconcile the two LazyProvider packages instead, but that keeps the project on a private interface and leaves the mismatch with the framework in place. So I'll move this factory to the standard types.

The edit is mechanical but has to be complete. The implemented interface, all eight field declarations, all eight constructor parameters and all eight create() parameters change their type. The parameter order and names stay exactly as they are. The class comments rely on all eight parameter types being distinct, so a misordered argument fails to compile instead of quietly miswiring. Switching the wrapper type does not change that, because the type arguments are what keep the types distinct.

On edge cases, laziness must be preserved. The constructor should still only assign fields and never call get(). The null check is the other place where behaviour could drift. Utils.throwIfNullProvided presumably throws when the module returns null, and checkNotNullFromProvides throws a NullPointerException with the framework's standard message. So the failure type or message may differ from before, and anything that matches on the old exception text probably needs a look.

Other things move with this one. The other factories in the package are changing the same way, and every caller of create(), most likely the hand-written or generated component wiring, has to pass javax.inject.Provider instances now. Whatever helper previously wrapped values into LazyProvider probably needs replacing there too. Once nothing references them, the two LazyProvider interfaces and Utils.throwIfNullProvided can probably go, but I'll check for remaining users first. One comment in SdkModule_ProvidesCasinoConfigRepositoryFactory still describes its field as a LazyProvider, and it is worth rewording.

A test should build this factory with eight counting stub providers and assert that construction calls none of them. It should then call get() and check that each provider, including both DynamicCategoriesService and DynamicCategoriesServiceV2, is asked once and that a non-null repository comes back. A further case should make the module path return null and assert that a NullPointerException is raised rather than a null repository being returned. Compiling the component wiring against the new create() signature also guards the argument order.